The cloud sign-in activity still calls the old app-wide utility class and its old method names. That class is being renamed across the codebase, so this screen has to move to the renamed utility and method names. It should keep the same window setup and the same check on the launch type.

Today this activity imports the RenvoVoUtils class from the app package. It calls RenvoVoUtils.initActivity(this) in onCreate, after the transparent bar color setup. When building the nav graph, the welcome branch calls RenvoVoUtils.assertTrue to check that the type is Welcome or Demo. The helper class is being renamed to AppUtils, and its methods are getting clearer names: initActivity becomes setupWindow and assertTrue becomes requireTrue. The other activities and the backup worker are being switched the same way, so leaving this file on the old name would probably break the build once the old class goes away.

I am keeping this a straight rename of each call, not inlining the window setup or dropping the assertion. Behaviour should stay as it is: the window setup runs at the same point in onCreate, and the Welcome/Demo check still guards the welcomeFragment branch. I should still confirm that setupWindow and requireTrue really match the old helpers. A test should check that each launch type still lands on the expected start fragment, and that the window setup still runs.